When a voice clip cannot be downloaded (for example, the server is unreachable), the message should clearly show as failed. Today a failed fetch can leave a part-written file behind, leaves streams open, and refreshes the list from a background thread. It should fail cleanly: show the failed marker, keep no half-written file, and download again when the user next taps the clip.

In VoiceDownloadTask, download() sets savedPath and then streams the response into that file. If anything throws, the catch sets message.failed and message.playing and calls adapter.notifyDataSetChanged() directly. That code probably runs off the UI thread, so the refresh belongs on ChatMessageAdapter.chatActivity through runOnUiThread. The input and output streams are locals inside the try, so the catch cannot close them. A mid-transfer failure also leaves savedPath pointing at a partial file, and onPostExecute, which reads savedPath, would try to play it. I'll hoist both streams, close them quietly in the catch, delete the file and reset savedPath to "". Then onPostExecute's open fails and marks the message failed, and a later tap downloads again. onPostExecute should also close its FileInputStream when it fails. One thing still needs a look: when the connection itself fails, savedPath has not yet been set here, so its starting value must be safe to pass to File.

The test inserts a received voice ChatMessage whose URL points at 127.0.0.1 port 1, so the fetch cannot succeed. It opens the chat, waits briefly, taps im_chat_re_send, settles, and asserts that tv_chat_un_read is visible on the last row.